OrderFragmentCro is out of step with the APIs it uses: ReceiptViewModel's running flag is now read as a property, and the default payment method is read through a call. The fragment needs to match these so it builds and behaves as before.

Today openLineEditorFragment guards on ReceiptViewModel.isRunning() and chargeDialogInProgress, then returns early if the receipt is closed. displayButtonProperties fills defaultPaymentMethod from config only while the field is null. The running flag on ReceiptViewModel is probably now a property, so the call form no longer fits. OrderFragment, BaseOrderFragment and PaymentButtonViewModel already move to isRunning as a property and to paymentMethods.getDefaultPaymentMethod(). I could add an isRunning() wrapper back on ReceiptViewModel to spare the callers. I would rather have every caller use one accessor style than keep a duplicate entry point.

Behaviour should not change. The guard conditions stay the same. The cache logic stays too: if config has no default method, the field stays null and config is read again on the next call. That was true before and remains so. ActionCalculator still reads defaultPaymentMethod in property form, and I should check that this still resolves. A test should confirm that the line editor does not open while ReceiptViewModel is running or a charge dialog is open. It should also check that the button picks up the configured default method.